When the charger is connected while the screen is on, the screensaver requests an ad only if the previous connect was under 1.4 s ago. Normal single connects get no ad. A connect should trigger an ad, and only rapid repeat connects should be ignored.

In the battery_connect branch of ScreenStateReceiver, with the screen on, the code takes the time since ScreenSaver2Activity.mPreBatteryConnectTime. It calls requestAdByType with Type_Battery_Connect only when that gap is below 1400 ms. That is backwards for a debounce. A lone plug-in, or one long after the last, is skipped. A quick second event, such as contact bounce, is exactly the case that fires. The existing comment even states the wrong intent. The fix is to invert the test to cat >= 1400 and rewrite the comment to say repeated connects are ignored.

I keep the 1400 ms threshold and the screen-on guard as they are. If mPreBatteryConnectTime starts at 0, the first connect probably now gives a large gap and requests an ad, which is what I want. Where that timestamp is updated still needs a look, because the debounce depends on it. A test should pin down three cases: exactly 1400 ms requests an ad, 1399 ms does not, and the screen-off case stays untouched.